Incident navigation still calls `IncidentDestinations.factory.create…` and `navigator.R(...)`. That does not fit the current destinations API or the standard navigate call. Opening triage, snooze and acknowledge should go through the destinations' direct creators and a plain navigate call, with the same incident and service values reaching each destination in the same order. Navigation from these actions must keep working.

Right now `IncidentNavigator` builds each direction through `IncidentDestinations.factory` and hands it to `navigator.R`. The same pattern sits in other routers that are changing alongside, such as `IncidentActionRouter`, which calls `execute`, and `OverviewRouterImpl`, which calls `R`. I want `IncidentDestinations.createIncidentTab`, `createTwoStrings` and `createKeyValue` called directly, and `navigator.navigate` for dispatch. The named parameters also have to follow what the creators declare. For triage, `serviceId` now goes in under `serviceName`. For snooze, the arguments become `first` and `second`. I'm renaming these labels only. The values and their order stay as they were.

The risky part is ordering. Acknowledge passes its arguments positionally, and the comment there says incidentId comes first and serviceId second. I keep that as it is rather than switching to named arguments, which would mean guessing parameter names I haven't confirmed. Snooze must keep incidentId as `first`. Triage still opens `IncidentTab.TRIAGE` with `IncidentSection.NONE`. A test should check that each action produces a direction carrying incidentId and serviceId in the expected slots, and that `navigate` receives it. I still need to check the remaining callers of the factory.